The view factories in the DI packages implement and call opaque types like f.d.b_2 and f.d.d_2.c instead of Dagger's own factory interface and null-check helper. Readers can't tell what these are, and the code is hard to maintain. They should use Dagger's standard API by its real names, with the same behavior.

Right now LevelRuleViewFactory implements f.d.b_2<LevelRuleContract.View>. Its static provideView calls f.d.d_2.c on the module's view with the message "Cannot return null from a non-@Nullable @Provides method". From how they're used, b_2 is probably Dagger's Factory and d_2.c is probably Preconditions.checkNotNull, but the names hide that. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, imported at the top. The message text stays identical.

The same mapping applies to every sibling factory: Mall, Mine, Splash, Login, Message, Activity, ParkPay, MsgDetail and AddSuggestions. Some of them import f.d.b_2 and f.d.d_2 directly, and those imports have to go too. I still need to check that the f.d types aren't used anywhere else, and that the Dagger dependency is on the classpath.

Behavior should not change, so a test should check two things. A null view still throws NullPointerException with that exact message, and it happens on the first request, not at construction. A non-null view comes back as the same instance.